When the splash screen is paused and resumed, for example around the WiFi prompt, it can start the main screen more than once, or start it after the user has already left. Each resume can also build another WiFi dialog. The main screen should start exactly once, and only while the splash is in front. Tests need to be able to pause and resume screens to check this.

Today `launchApp` posts its delayed start on a fresh `Handler` each time it is called. Nothing cancels that post, so a pause does not stop a pending start, and each repeated call queues another one. `onResume` also creates a new `wifiDialog` every time it shows the WiFi prompt. In `SplashActivity` I keep one handler in a field. Each `launchApp` call clears any pending post before posting again, and `onPause` clears it too, because `onResume` launches again while connected anyway. The dialog is created only if the field is still null. A flag that tracks "already launched" would also work, but it would not drop the launch that is pending at pause.

To test this, the harness has to keep the `ActivityController` rather than only the activity, so tests can drive pause, resume and similar steps. I also stop pre-creating the music folder with `temp.newFolder`. That is probably because `Host.sampleMusic` now creates it itself, which still needs a look. Tests should check that one pause/resume cycle gives one start of `AudisonActivity` and one dialog.